HungerPig indexes into MOVE_MATRIX with bare numbers (column 2 for the horizontal step, column 1 for the vertical step) and checks moveSpecialCondition against a bare 1 for the sliding animation. A reader cannot tell which column is x and which is y, or what condition 1 means, without looking elsewhere, and a swapped index would silently break the eat animation or the check for food and buttons in front of the pig. Please express these through the project's named meanings so the intent is obvious. Nothing about how the pig looks or behaves may change.

Right now HungerPig reads MOVE_MATRIX[moveDirection][2] as the x step and MOVE_MATRIX[moveDirection][1] as the y step in three places. The first is the eating draw code, where the x column decides whether the food slides in horizontally and the y column decides whether the food is drawn under the pig when it faces up. The second is the check for an edible PushItem on the tile ahead. The third is the check for a WeightButton on the tile ahead. The HUNGRY image selection also compares moveSpecialCondition against a literal 1 to pick the sliding frame. Each literal is correct today, but it only makes sense to someone who already knows the matrix layout and the condition codes. The x/y pairs are exactly where a typo would flip an axis without a compile error.

I want the project's own names here: Position.INDEX_X and Position.INDEX_Y for the matrix columns, and CONDITION_SLIDE for the slide condition. These probably already exist, since nothing else in the project needs to change to compile this. Reusing them keeps the matrix layout described in one place. The other option is private constants in HungerPig, but those would duplicate that knowledge and could drift away from it. Before switching, I still need to confirm that Position.INDEX_X is 2, Position.INDEX_Y is 1 and CONDITION_SLIDE is 1. I also need to confirm that CONDITION_SLIDE is visible from HungerPig, either on MovingFigure or through an import. If any of those values differ, this stops being a rename and starts changing behaviour. What column 0 of MOVE_MATRIX holds is unclear to me, and I leave it alone.

The work touches only the lines that index MOVE_MATRIX or test the special condition. The arithmetic stays as it is: the 250 ms slide and the half-tile offsets, the sign test that decides draw order when facing up, and the drawImage calls. Because the values are the same, a compiled build should behave identically. I should search the rest of the file for other bare [1] or [2] indexes on MOVE_MATRIX, so the naming is used consistently throughout.

A test should pin down, for each of the four directions, that a hungry pig detects an edible PushItem only on the tile directly ahead. It should do the same for a WeightButton when the pig is not hungry. It should also check that the sliding frame is chosen only while moveSpecialCondition is the slide condition and the move is still within moveDuration plus HG.CURRENT_DELAY. Finally, it should check that when the pig faces up, the food is drawn before the pig.